The message codes CameraWrapper posts for torch, release and the blocking camera release no longer match what the receiving handlers expect. Torch toggling and release requests are probably misrouted or ignored, and releaseCamera() may block indefinitely. These codes need to line up again.

CameraWrapper drives its work through numeric message codes. setTorch posts 11 to worker, release posts 10 to worker, and releaseCamera posts 7 with a semaphore to emp, then acquires that semaphore. The handlers on the other side have probably been renumbered in another file: torch is now 6, release is 5, and the semaphore-releasing message is 8. If so, the old codes fall through or hit the wrong branch. The worst case is releaseCamera, because a mismatched code means nobody releases the semaphore and the caller hangs.

The smallest fix is to update the literals here and the doc comment on releaseCamera, which names the message number. Named constants shared with the handlers would stop this from drifting again. But the codes are bare literals elsewhere too, so I'm keeping this change scoped. I still need to check that the dispatch switches really use 5, 6 and 8 for these actions. A test should toggle the torch, call release, and confirm releaseCamera returns rather than blocking.